The blur callback parameter of showPopMenu in PopupDialogs declares its continuation slot with the unclear local type v9.d_2. That does not match the standard coroutine continuation type. The suspending bitmap-provider parameters need the standard Continuation type so they line up with the other popup, keyboard and history composables that pass the same callback.

showPopMenu takes onBlurFunction, a five-argument function typed as ca.s_2. It receives three Integers, a y1.i_2 and a continuation, and returns Object. This is the compiled shape of a suspending function that produces a Bitmap. Its continuation argument is typed as v9.d_2<? super Bitmap>. The same callback shape appears as a parameter in KeyboardPanel, HistoryItemKt2, HistoryItemContent, the SymeRiaPopupKt menus and RecycleContentLambda, and those are all moving to kotlin.coroutines.Continuation<? super Bitmap>. If showPopMenu stays on v9.d_2 while its callers or callees use Continuation, the generic signatures stop matching, so the callback cannot be passed through cleanly.

I am only changing the continuation's type. The variance wildcards, the other type parameters and the body stay as they are. I still need to check that every place in this file that invokes or forwards onBlurFunction agrees with the new type. Other remaining references to v9.d_2 elsewhere also need a look. A compile of the whole set of files is the main check. Beyond that, a test should confirm that a supplied blur function still produces the bitmap handed to popupContent.